The recommend feed crashes while binding a work item whose data has no user or no topic attached. Such items should still render: a fallback avatar when the user is missing, and plain content text with no topic prefix or topic click handling when there is no topic.

In the bind code of RecommendAdapter, the work item dereferences model.user.getHeadimgurl() and model.topic_data.getTopic_name() unconditionally. When the server omits either object, binding throws a NullPointerException and takes down the list. The existing code already handles an empty head image URL by loading the load_err drawable, and an empty topic name by skipping the content click listener. So the natural fix is to treat a null object the same way as an empty string: fall back to load_err when user is null, skip registering the click on item_work_content when topic_data is null, and pass "" as the topic name to StringUtil.buildCountSpan.

I could normalise the model when parsing, but that touches other files. A local guard keeps the change small. A null headimgurl or topic name inside a non-null object would still fail, and comment_data.get(model.comment_id) is not guarded either, so those probably still need a look. A test should bind items with a null user and with a null topic_data. It should check that nothing throws, that the avatar falls back to load_err, and that no content click listener is registered.